The back arrow on the media details screen should behave exactly like the system back gesture, including any registered back handling. The shared thumbnail helper's cache-busting argument should read as a general cache key rather than a date, and every caller must keep compiling.

The details screen currently receives the activity's own navBackPressed method as its back callback. That probably bypasses the OnBackPressedDispatcher, so callbacks registered there, and predictive back, never see a tap on the arrow. A plain lambda that calls onBackPressedDispatcher.onBackPressed() routes the arrow through the same path as the system gesture. The composable's parameter is being renamed as well, so every other caller of that details screen needs a look.

The setThumbnail extension is used in more places now, such as the new story view, which calls it with only a uri and the true flag. Its cache argument is meant to be a generic signature, not a dateModified. Here I keep passing mediaItem.dateModified under the new name, so cached previews still refresh when a file changes. I still need to check the other call sites that use the named argument. A test should show that tapping the back arrow reaches a registered dispatcher callback.